The toolbar click handler has leftover noise. In the previous, next, share and general-action branches there are bare calls to System.currentTimeMillis() whose result is thrown away. The preview-area lookup also carries a redundant cast to LinearLayout. These lines do nothing, but they make readers look for a timing effect that does not exist. The handler should be tidied so that each branch holds only statements with an effect, with no change to counters, logging, share-state handling or ad gating.

In ToolbarClickListener, case 0 and case 1 bump owner.screenNavCount and owner.actionCount. Each then calls System.currentTimeMillis() on its own and drops the value, then logs through NAV_DEBUG. That log computes the time since the last ad with a fresh System.currentTimeMillis() call against owner.lastAdTime, so the lone call adds nothing. The share branch does the same before it sets owner.isSharing. Case 3 does it after incrementing owner.actionCount and before the every-third-action ad check. None of these calls stores its result, so removing them changes no state or output. The only effect is that the clock is not read an extra time.

The findViewById(R.id.wallpaper_preview_area) result is cast to LinearLayout. findViewById is probably generic over the view type here, so assigning to a LinearLayout variable needs no explicit cast. I'll drop the cast rather than change the variable's type, since the code that follows uses the layout as a LinearLayout. The null check that resets the sharing state, so the button doesn't stay locked, stays as it is. The other files getting the same treatment (redundant casts, dead `if (false)` throws, unused imports) suggest this is one cleanup pass, but this file only needs the four statements and the cast.

I considered storing the timestamp in a local and reusing it in the log. That would slightly change when the time is measured and adds a variable no one asked for, so I'll just delete the calls. A test should check that each branch still updates screenNavCount, actionCount, shareCount, hasShared and isSharing exactly as before. It should check that case 3 still calls showAdIfAllowed(4) only when actionCount % 3 == 0 and shouldShowAd2(4) holds. It should also check that a missing preview area still re-enables sharing.